In ThumbnailListAdapter.getView, the inflated row is held in a variable named textView, even though it is the whole row layout, not a text view. That misleads anyone reading or changing the adapter. The variable should be named for what it holds, and the adapter's behaviour should stay exactly the same.

getView takes convertView, inflates R.layout.fullscreenlayout when convertView is null, and then looks up two CustomTextViews and an ImageView inside that result. It binds the label, the position number and a Picasso-loaded thumbnail, then returns the result. The local holding it is called textView, but it is the parent row that textTitle, textArtist and artistImage are found in. The name suggests a single text widget, which is wrong. Similar misleading names are being cleaned up elsewhere, such as adapterWrapper and selector for the drag-drop manager, waa for the search button, and arg0 for position, so this is part of that same sweep.

I'll rename the local to row at its declaration, the inflate assignment, the three findViewById calls and the return. Nothing else changes: the view lookups, the Picasso placeholder and error, and the reuse logic stay as they are. The existing comment notes that children are looked up again on each call. Adding a ViewHolder would fix that, but it is out of scope for a pure rename. No new test is needed beyond checking that the list still renders the same.